The shopping-cart screen is full of bare magic numbers that make it hard to read and easy to break. Toasts are shown with a literal 0 for their duration, the address popup is sized with -1 for width and height, and it is anchored at the bottom of the screen with the literal 81 as its gravity. Anyone reading the screen has to know what these numbers mean. The screen should say what it means in named framework terms, so the intent is obvious and later edits don't pass the wrong value by accident. Behaviour must stay exactly as it is today.

This activity uses raw integers wherever the Android framework expects named values. In initPopViews the address popup is built as new PopupWindow(popUpView, -1, -1). When the address list request succeeds, the popup is shown with showAtLocation(mParent, 81, 0, 0). Every Toast.makeText call passes 0 as its duration. That covers the empty-address check, the no-item-selected check, each onError handler that shows R.string.request_error, and each branch that echoes the server's "Msg" field.

None of these is a bug at runtime. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. 0 is Toast.LENGTH_SHORT. 81 is the OR of Gravity.BOTTOM and Gravity.CENTER_HORIZONTAL. The problem is readability and fragility. Someone reading "81" has to work out that the popup sits at the bottom centre, and changing the duration to "1" by hand is an easy mistake to make. Lint also complains that makeText's duration should be one of the annotated constants, and a literal 0 probably triggers that warning.

I'll replace each literal with the named constant of identical value. I could make the popup WRAP_CONTENT, switch some toasts to LENGTH_LONG, or use a different gravity, but the task is explicitly to keep behaviour unchanged. Every substitution therefore has to be value-for-value.

The gravity is the one I need to be careful with. I'll write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL rather than a single constant. Gravity.BOTTOM alone would drop the horizontal centring. With a MATCH_PARENT popup that centring is probably irrelevant visually, but it would still be a change. For the popup size I'll use MATCH_PARENT for both dimensions, because both arguments are currently -1. For the toasts, LENGTH_SHORT covers every call site. I'll check that I don't miss any makeText call still passing 0, so the file ends up consistent.

Two imports are needed: android.view.Gravity and android.view.ViewGroup. Toast is already in use, so its import presumably exists already. I also need to confirm that ViewGroup doesn't clash with another class of the same simple name imported elsewhere in the file. The trailing comment on the showAtLocation call can stay as it is. No other file depends on these literals.

As for testing, the behaviour is meant to be byte-identical, so a test should pin down that the popup is still created full-screen in both dimensions and is still shown anchored at bottom-centre of mParent with zero offsets. A Robolectric-style check on the shadow PopupWindow's width, height and gravity would catch a mistaken constant. For the toasts, it's worth asserting that the latest toast has the short duration and the expected text in at least two cases. One is the "请先选中商品" path when nothing is selected. The other is the "请先添加收货地址" path when addressID is empty. Beyond that, a quick manual run through checkout covers it: the popup appears in the same place and the messages disappear after the same short delay.